The admin Sample Types screen has tabs for event classifications, decision trees, report templates and display preferences, but there is no way to set up the PDF reports for a sample type. Admins need a "PDF Reports" tab there where they can pick each report's options. Those choices must be saved with the sample type and still be there after logging out and back in, or after a restart. Decision tree edits made in the same screen should also reliably reach the stored sample type when Save is pressed.

Today SampleTypePanel builds its details tabs from a set of holder panels, one per area. Each holder is cleared and refilled from a per-model cache whenever the shown sample type changes, then revalidated and repainted. A PdfReportPanel already exists, but nothing in this screen shows it. Its deserializeModel ignores the serialized string and just returns newModel(key). SampleType has no field for PDF report options either, so there is nowhere to keep them even if the panel were shown.

I'll follow the pattern that Report Templates already uses rather than invent a new one. That means a pdfReportsHolder with a BorderLayout, a map from SampleTypeModel to PdfReportPanel, and a "PDF Reports" tab placed right after "Report Templates". The holder is cleared and filled through computeIfAbsent alongside the others, and revalidated and repainted with them. A small factory, like templatePanel, builds the panel. It restores the panel from the stored map on SampleType and adds a listener that pushes the panel's serialized state into the model with setPdfReports. The stored form is a map from report name to a serialized options string. PdfReportPanel gains a serialize method that walks getAllReports, and deserializeModel actually calls the model's deserialize on the string it is given. On the model side, setPdfReports marks it dirty and notifies listeners, so Save becomes enabled. SampleTypeModel.save copies the map into the SampleType only when it has been set. A sample type whose PDF tab was never touched therefore keeps what it had.

In save() I also want to flush decision-tree edits. Before each model.save(), if a RuleDefinitionPanel exists for that model, I call updateSampleTypeRules on it. As I read it, rule edits probably stay in the panel until that call, so without it Save may not persist them. The containsKey guard matters, because a changed model may never have been shown, and its RuleDefinitionPanel is only created when it is.

Persistence across login has a second cause. SampleTypeModel keeps the session's loaded models in a static cache with an allLoaded flag. A later login in the same process would reuse stale models instead of reading what was stored. I'll add a static forgetLoaded that clears the cache and resets the flag, and call it from NexusMainFrame's logout path next to NexusUser.logout. Whether other code holds SampleTypeModel references across logout still needs a look.

The admin tab test should cover the full round trip. Log in as admin, open a sample type's "PDF Reports" tab, change a report's options, and save. Then log out and log back in through the same frame, reopen that tab, and check that the options come back. A similar round trip for a decision tree edit would cover the new flush in save(). The test also checks that an untouched sample type's stored PDF options are left alone.